The presenter for the factory's deliver-order list chains its network observables through a call named `c`, which is not the standard RxJava operator name. The other files in this change probably align with the standard API, so this presenter would then fail to compile or behave unclearly. Wire the export, refresh, next-page and deliver requests so the presenter's transformer is applied through the standard RxJava composition operator.

Each of the four request methods (exportExcel, the refresh that fetches page 1, the next-page load, and deliverOrder) takes the observable returned by a method called on k(), passes it through `.c(j())`, and then subscribes with an ApiObserver or ApiLoadingObserver. `j()` is probably the presenter's lifecycle or scheduler transformer, and `c` looks like a short alias for `compose`. Other files change alongside this one and probably drop or rename that alias, which would leave these call sites broken. RxJava's `compose(ObservableTransformer)` does the same job under its documented name, so I replace `c` with `compose` and keep `j()`.

I considered keeping a helper named `c` so that this file would not need to change. But the standard name is clearer and matches what most readers expect, so I don't take that route. Nothing else in these methods changes. The page size of 20, the nextPage calculation and the observer callbacks all stay as they are. I still need to check whether other presenters use `.c(` and whether `j()` returns a type that `compose` accepts. Tests should confirm that the module compiles and that a refresh followed by loadNextPage still requests pages 1 and 2.